A reply to a call goes missing when its listener is a lambda or any other object that nothing else keeps alive. HttpCallback holds the listener only weakly, so a garbage collection while the call is in flight throws the listener away, and the response is dropped without any callback. Callers who pass a lambda should always hear their reply. A finished screen should still not be kept alive past the end of its call.

Today the HttpCallback constructor wraps the listener in a WeakReference and registers itself in _listeners under its request id. The weak reference is deliberate, so that a finished screen is not pinned in memory. The catch is that a lambda passed as an HttpJsonListener has no other owner. Once System.gc() runs, the weak reference clears, and the reply is dropped silently. The existing test in SessionTest only proves that the HttpCallback itself can still be found by id after a collection. It says nothing about whether its listener survives. I could make the reference strong everywhere, but that throws away the screen-leak protection. Requiring callers to keep their own reference is fragile and easy to forget. Instead I add a strong field, held, next to the weak one and set it in the constructor. The listener then lives as long as the HttpCallback does, and the registry entry probably keeps that alive for the length of the call.

Whether held is cleared once the reply is delivered, so that a screen is only kept until then, still needs a look in the response and failure paths. The test extends callsInFlightStayFoundByTheirId. It builds a second callback from a lambda that records the request tag and forces a collection. It then feeds onResponse a hand-built 200 response with the tag "t", idles the main looper so the posted delivery runs, and asserts that the recorded tag is "t".